The English-text test for the mod's command replies has two gaps. It checks that every bee slot state has an English name, but not the states a resource output can report. /pbgoutput and the machine screens show those too, so a missing entry would appear in game as a raw translation key. Its check that the commands really sent the mod's own replies also counts the state names the test adds itself, so it can pass even when few replies came back. Both should be fixed so a missing lang entry or a silent command makes the test fail.

Right now the test runs a series of /pbgoutput, /pbg machine and /pbgresources commands, some as the console and some through "execute as Alex run". It collects every translation key found in the replies and adds each BeeState.translationKey(). It fails on any key that Language.getInstance() does not have, and only then asserts that at least 20 keys contain ".productivebeesgenesis.". That count comes after the BeeState keys are merged in. Those keys probably carry the mod's namespace, so they pad the total, and the check says little about what the jobs actually sent.

Resource outputs report a ResourceOutputStatus.State, and those states are shown to players under keys of the form "resource.productivebeesgenesis.status.<state>". A given run of the commands may not hit every state, so collecting keys from replies is not enough. I want to list them from the enum, the same way the test already does for BeeState. I build each key from state.name().toLowerCase(Locale.ROOT). Using the root locale keeps the key stable under a locale like Turkish, where a plain toLowerCase would change "I". I still need to confirm the lang file has an entry for every constant under that exact prefix. If it does not, this test is the one that will catch it.

I move the reply-count assertion up so it runs on the reply keys alone, before any enumerated state keys go in. That makes the threshold honest, and I lower it from 20 to 15 because the padding is gone. The message still prints the key set, so a shortfall is easy to read. While I'm in that part, the temporary asAlex list is used only once, so I inline it into the loop. The four commands and their order do not change.

After this, the test should pin down three things. The commands produce at least 15 of the mod's own keys. Every BeeState has English text. Every ResourceOutputStatus.State has English text under the status prefix, so adding a new state without a lang entry fails straight away.